The block-flight screen test drives a flight through the UI and checks the database afterwards. It never confirms that the in-flight view model actually tracks the running flight and its logged events. A UI-state regression could therefore slip by unnoticed, and the test should catch it.

Today BlockFlightTest opens "in_flight", waits for the "in_flight_hud_bloc_temps" text, clicks "in_flight_hud_start_bloc" to stop the block, and then reads the single flight back from flightDao. Everything it checks is either rendered text or persisted rows. The in-flight view model's uiState is never looked at, so isChronoRunning or flightEvents could be wrong while the test still passes. I want to assert on that state directly, right after the HUD shows the block time and before stopping.

The view model is registered in Koin as DiversionContext2. The name is unclear, but it is the type I need to resolve. I'll fetch it with GlobalContext.get().get() instead of building a fresh instance, because only the app-wired instance reflects the running flight. That assumes the binding returns the same instance the screen uses, which still needs a look. The state updates asynchronously, so I poll with host.waitUntil rather than asserting once. The condition requires isChronoRunning to be true and flightEvents.size to be 4. That count has to match the events the earlier steps produce, so I should confirm it before relying on it. Apart from the two imports, nothing else in the file needs to change.